The booking list row in MultiTypeAdapter is still built from the old binding class in the bindings package, which the rest of the app has moved away from. Booking rows should inflate and wire their primary and secondary review buttons through the current view binding class, so the adapter keeps compiling and stays consistent.

In the view-type switch, case 0 builds a BookingViewHolder from BookingItemBinding.inflate(inflater, parent) and the BookingListFragment callbacks. It then reads holder0.binding as a BookingItemBinding and attaches a ReviewClickListener to primaryButton with code 0 and to secondaryButton with code 1. The binding class now in use for this row is SystemViewHolder in the databinding package, so I swap the import and the two type references. I keep the inflate call, the MaterialButton casts and both listener codes as they are. I do this in place rather than through a wrapper, because the code already reaches into binding1's fields directly.

Other files have to agree with this. BookingViewHolder's constructor and its binding field probably need to take SystemViewHolder. That type also still needs a check that it exposes primaryButton and secondaryButton. A test should inflate view type 0, tap each button and confirm the fragment gets code 0 for primary and code 1 for secondary.